In the collect (favorites) list, the checkmark is tied to the row's screen position, not to the item. When rows above are removed or inserted, the check ends up on a different item, and the wrong items can then be acted on. A check should stay with the item the user picked, wherever that item moves in the list.

Right now checkedIds in the adapter inside CollectPresenter is keyed by adapter position and stores the item id as its value. On bind, a row counts as checked when checkedIds.get(position) is non-zero. check(checkPosition, id) toggles the entry at checkPosition and then calls notifyItemChanged. Once a row above is removed or inserted, the stored position points at a different item, so the check moves to that item. I'll key the map by the item id instead and store the id as the value as well. That keeps the existing convention that a non-zero value means checked, and any code that reads the values still gets ids. The bind looks up listContent.getId(). check looks up, deletes and puts by id. It still calls notifyItemChanged(checkPosition), because the adapter refreshes by position.

One edge case: an item with id 0 would store 0 and never count as checked. That was already true when the value was the id, so I'm assuming real ids are non-zero. Any other code that iterates checkedIds, such as a bulk delete or the empty-state callback, probably treats keys as positions. I still need to look at it and switch it to values or ids. A test should check an item, remove a row above it, rebind, and confirm the same item is still checked while the row now at its old position is not.